The random helpers in RandomUtils use throwaway names and needless temporaries, such as a local `temp` for the generated unique number and a local that is assigned only to be returned at once. Readers have to work harder than they should. The code should read clearly, and its behaviour must stay exactly as it is.

Today `randomInRange` computes `(random.nextInt() & Integer.MAX_VALUE) % (endNum - startNum + 1) + startNum`, stores it in `randomNumber` and returns that on the next line. `nextUniqueNumber` loops, drawing from `randomInRange(10000000, 99999999)` into `temp`. When `usedNumbers` does not contain it, the value is added and returned. Nothing is wrong with the logic, but `temp` says nothing about what the value is, and the extra local adds noise. The same kind of naming cleanup is going on elsewhere in the project.

I'll return the expression directly and rename `temp` to `number`. I'm deliberately not touching the arithmetic, the modulo bias, the inclusive bounds or the unbounded retry loop, because this is a readability pass, not a behaviour change. No callers need to change, since signatures stay the same. Any test only needs to confirm what already holds: results fall between the inclusive bounds, and `nextUniqueNumber` never repeats a value.